New contacts marked "inlist" during a sync do not end up in the account's group, so they may not be visible in the contacts list. Separately, a phone number typed as both work and pager is saved as a work mobile. Each new contact should join the group, and work pagers should keep their own type.

When a contact is added, the adapter checks the "inlist" column. If it is "1", it calls lookupRawContact(contactId) and passes the result to contactOp.addToGroup. The raw contact is only created when the batch runs, though, so at that point the lookup probably finds nothing or a wrong id. The membership row then points at no valid raw contact. I could run the batch first and look the id up afterwards, but that splits one contact into two transactions. Instead, ContactOperations already tracks a back reference for the new raw contact. I am making addToGroup treat 0 as "the contact this builder creates": when the id is 0 and isNewContact is set, it sets RAW_CONTACT_ID through withValueBackReference. Non-zero ids for existing contacts keep the plain value. The adapter then passes 0 with a comment explaining why.

While in the phone-type chain, I noticed the TEL_WORK plus TEL_PAGER branch maps to TYPE_WORK_MOBILE, which is a copy slip. It should be TYPE_WORK_PAGER. Tests should check that a newly synced in-list contact has a GroupMembership row tied to its actual raw contact, and that a work pager number is stored with the pager type.